When a draft is deleted from the swipe menu on the drafts screen, a "删除成功" (deleted) toast appears right away, before the deletion has actually finished. If the delete fails, the user still sees the success message and gets no error. The toast should reflect the real result: success only once the draft is gone, and a failure message otherwise.

Right now the swipe-menu handler calls deleteProjectDraft(entity.getId()) and then shows the success toast straight after. deleteProjectDraft builds an Observable that does the removal, and the subscriber's onNext updates the list and resets adapter.mSelectPosition to -1. Because the toast is shown in the click handler, it fires before the work completes and ignores errors. onError is empty, so a failed delete is silent, yet the user is told it succeeded. The fix is to show the toast from inside the subscriber: success in onNext, "删除失败" in onError.

deleteProjectDraft(int) is probably called from elsewhere in this activity too, and those callers should not start showing toasts. So I keep the one-argument version and have it pass false to a new overload that takes a showResult flag. Only the swipe-menu path passes true. A test should check three things: that the success toast appears only after onNext runs, that a thrown error in the delete produces the failure toast, and that the one-argument path shows no toast either way.